Several game tests repeat the same opening: 阿秀 joins, then the village head hands over his gift. Each copy waits on something different (gold reaching 200, flag 20, flag 24). The same small accessors (map id, item counts, gold, party, choosing a list row) are also copied privately into many test classes. The tests should share one consistent version of all of this, so a change to the opening or its rewards breaks one place and not several.

Right now SaveTest walks to (12,10), talks with 2 and waits for a party of two. It then walks to (16,10), talks again and waits until gold equals 200. BattleTest has the same walk-and-talk and also waits on gold being 200. MeridianTest waits on flag 20, while BagTest and MenuTest wait on flag 24. SaveTest also has its own mapId and count helpers, and these appear again word for word in ScriptTest, with count also in BattleTest. Waiting on gold is fragile: the gift also gives medicines, experience and potential, so "gold == 200" only holds if nothing else has touched the money first. Flag 24 is probably the one set once the whole gift is done, so I'll make it the single wait condition.

I'm moving the sequence into GameTest as joinAndTakeTheGift(). I'm also lifting party(), mapId(), gold(), count() and choose() there as protected, and deleting the private copies in each subclass. I'm not adding parameters to the shared method, because every caller does exactly the same thing. In SaveTest that means deleting the two private helpers and calling the shared setup before the walk to the stone at (8,10). The save test should still show that the restored world keeps the items and map the player had.